The login dialog still depends on SystemUtils from app.core.common.util to check connectivity, and it applies fonts through StyleProvider.Typefaces. The app's login screens are moving away from that core utility class onto the app's own utility layer, alongside a matching rename of the font helper. This dialog needs to follow suit so that it builds, and so that it behaves the same as the other login dialogs: no connection shows the check-connection toast, otherwise the login runs.

Today performLogin calls SystemUtils.isNetworkAvailable(). When that returns false, it shows the ivs_check_connection toast against LaunchApplication.instance. Otherwise it runs a LoginTask in parallel. The content setup styles the login and password EditTexts with StyleProvider.Typefaces.applyTypeface and FontManager's default typeface. The other login-related classes are switching to app.util.AppUtils for network checks, openUrl and hideKeyboard. So this class should probably stop importing SystemUtils too. I call app.util.AppUtils.isNetworkAvailable() by its fully qualified name, as the sibling dialogs do, and drop the import. I also switch both typeface calls to StyleProvider.FontApplier. Routing connectivity through FontManager or some other local helper would not match how the rest of the flow is being moved.

Edge cases and follow-ups. The negated condition has to stay the same, so that offline still shows the toast and online still starts LoginTask. The toast context stays LaunchApplication.instance, which the sibling dialogs now use as well. I still need to check that AppUtils.isNetworkAvailable matches the old semantics and that FontApplier offers the same applyTypeface signature. A test should pin down two things: the offline path shows the toast without starting a task, and both fields still get the default typeface.